On the exhibition screen, the overview list is wiped every minute while it is visible, so users watching it see their overviews vanish. Instead, each minute's tick should keep the list and refresh each row's time-dependent status.

The time-tick receiver in DashboardActivity fires once a minute through ACTION_TIME_TICK. It refreshes the date text. If the ExhibitionFragment is found by its tag and is visible, it currently calls clearOverviews(). The per-minute work is really there because the overview rows show a status that depends on the current time. Clearing the data is far too blunt for that: it throws away content the user is looking at. Asking the fragment to rebind its rows keeps the data and only re-evaluates the status.

I'll add a notifyOverviewChanged() method on ExhibitionFragment. It probably just notifies the adapter that its items changed, so each row recomputes its time-based status. The visibility check stays as it is, and so does the midnight once-per-day trigger further down. clearOverviews() may still be used elsewhere, and I need to check that before touching it. A test should confirm that after a tick the overview list still has the same number of items, and that a row whose status window has passed now shows the updated status.